Pressing the record button (shown as Stop) while a schedule is already running should start nothing new. Today it starts another waveform refresh timer each time, so timers pile up. When a scheduled run finishes, the waveform refresh keeps running. Also, the Volume panel never gets its intended preferred size.

In the start/stop handler, `runWaveformRefresh()` is called after the if/else-if. That chain covers a direct record and starting a schedule. When a schedule is already running (`scheduleTimerRunning` true), neither branch runs, yet the call still fires. So clicking the button painted Stop during a schedule spins up a fresh refresher every time. I'm moving the call inside each of the two start branches, so it only runs when something actually starts. That is better than guarding inside `runWaveformRefresh`, because the handler already separates these cases.

The schedule-completion path cancels `scheduleTimer` and `progressTimer` but leaves `waveformTimer` running, so I cancel it there too. That probably assumes `waveformTimer` is always set once a schedule has run; I should check that it can't be null there.

Separately, the panel setup calls `setPreferredSize` on `formatPanel` where `volumePanel` is meant, which is a plain typo.

The test should count the threads named "Timer-" just before clicking the Stop-painted button during a running schedule, and assert the count is unchanged afterward.